Contact groups are currently typed as CallLogResult, even though they have nothing to do with call logs. The name misleads anyone reading the groups screen, the helper or the tests. Groups should carry a type whose name plainly says it is a contact group, with behaviour unchanged.

Group_Activity loads contacts through helper.getContacts. Inside that callback it calls helper.getStoredGroupsSync(), which returns an ArrayList of CallLogResult. Each entry is built from a Groups row as an id, a title and a count of 0. The same type runs through Contact.groups, GroupEditDialog, GroupsLoadTask, createNewGroup, renameGroup and the tests. So this is a naming problem, not a logic bug: the model holds group data under a call-log name. I could add a wrapper or a typealias, but both would leave two names for one concept. A straight rename to ContactGroup, with the same three fields, keeps the constructor shape and usages intact.

Contact is Serializable and holds the groups list, so any serialized contact probably carries the old class name. That is worth a check. Every importer has to switch at once, including ContactGroupsAdapter, which I still need to review. The existing tests, covering group create, rename, delete, read-back and the adapter's counts and tap hand-off, should pass unchanged apart from the type name.